The framework's background executor is named TaskExecutor2. The "2" suggests an older or replaced executor exists, but it is the only one. The odd name confuses anyone reading the code, including callers in the plugin manager, loader and the cloud-game integration. The class should simply be called TaskExecutor everywhere it is used, with no change in behaviour. Keyed tasks should still run in order per key, and the pool-reset hooks should keep working.

In the manager, installPlugin dispatches event 6 and then queues the rest of the install on TaskExecutor2 under the plugin's name. Two more methods queue listener work there under the plugin name too. The executor keeps per-key LinkedList queues in sQueues, so tasks with the same key run in order. Other places use the keyless execute: the plugin loader when it is off the main thread, and the application-creation runnable in AgilePlugin when neither syncInitApplication nor asynInit is set. TaskRunner uses the network pool. The name is the only problem. I'll rename the class to TaskExecutor and keep every method signature and static field exactly as it is, rather than adding a forwarding alias. An alias would leave the confusing name alive.

Every caller has to change together: the imports and call sites in the manager, loader, AgilePlugin and TaskRunner, plus the comments that name the class. The risky spot is PluginInstallListener. It resets "mNetworkThreadPool" and "mLocalThreadPool" by reflection through ThreadPoolCleaner. The class literal must move to TaskExecutor.class, and the field names must stay the same, or the reset will probably fail quietly at runtime. A test should check that same-key tasks still run in order, and that both reflective resets find their fields on the renamed class.